The QuickTime callback tests each carry their own copies of the same reflection helpers. CallbacksTest has a private field reader that needs the declaring class passed in, plus its own dispatcher check. XMLTest, SPBTest and StreamingTest have their own field readers, hand-written method invocation, and their own bookkeeping for native blocks and error assertions. These copies drift apart and make each test noisier than it needs to be. Tests should share one set of helpers for reading private and static fields, calling a dispatcher, checking that a dispatcher handed its closure on, keeping native blocks alive and asserting host error codes. The tests should keep their current behaviour.

CallbacksTest reads private state with a local `field(Class, Object, String)` that takes the declaring class explicitly. Examples are `Movie.class` for `progress`, `MoviesDispatcher.class` for `mMethodClosure`, `MovieController.class` for `filter`, and `null` as the instance for the static `idleCallbacks` map. Its local `dispatcher(owner, name)` reads the field and asserts that `callBack(d, "ID")` is non-zero. The next-task-sooner test repeats that check by hand after pulling the entry out of the map. Meanwhile `TestSupport` already has a `field(Object, String)` that walks superclasses, and a `callBack`. The duplication exists because the shared `field` cannot reach statics: it always starts from `o.getClass()`.

I'll teach `TestSupport.field` that when `o` is itself a `Class`, it starts the search from that class. `f.get(o)` then works for a static field, because the receiver is ignored for statics. Calls like `field(movie, "progress")` no longer need the class argument, because the shared version walks superclasses. `field(d, "mMethodClosure")` still finds the field wherever it is declared in the dispatcher's hierarchy. I'll also move `dispatcher` into `TestSupport` with an optional trailing key. When a key is given, the field's value is treated as a `Map` and looked up by that key, so `dispatcher(Movie.class, "idleCallbacks", tns)` replaces the manual map access and ID check. An optional varargs key was the better choice over a second method name: it covers both cases the tests actually have, and the existing call sites stay as they are.

One edge case needs care. Passing a `Class` now means "read its statics", so a test can no longer read an instance field declared on `java.lang.Class` itself through this helper. No test wants that, but it is worth noting in the javadoc. Also, if the key is absent from the map, `d` is null and `callBack` on null would fail with an exception rather than a clean assertion message. That is acceptable for a test helper. After uninstalling, the map entry is still checked with a plain `field(Movie.class, "idleCallbacks")` lookup, not `dispatcher`, because the expectation there is null.

Other tests get the same treatment. XMLTest and StreamingTest drop their per-instance `blocks` lists in favour of a static list kept through `kept` and a shared `cString`. XMLTest's `assertParamErr` becomes `assertError(-50, …)`, so the error code is explicit. The hand-rolled `Method` lookup in XMLTest's `callback` becomes `callBack` with the method name read from `methodName`. SPBTest's `completion` invocation becomes `callBack(runner, "completion", …)`. The now-unused `Field`, `Method` and `QTUtils` imports go. Keeping the blocks in a static list means they live for the whole run rather than per test instance. That is intended, since the host may still read them.

These changes are pure refactoring, so the existing assertions are the test. Each callback must still reach its listener with the same values, each one-shot or removed dispatcher must read back as null, and the static idle-callback map must both yield a live dispatcher and drop the entry after uninstalling. That last check is what proves `field` now resolves statics when handed a class.